This activity still imports shared helpers (the base activity, API URL provider, sign, toast, string and time utilities, the login-complete listener, the item-click listener) from package locations that no longer match where the project keeps them. It needs to point at the current locations so it compiles alongside the other migrated screens.

Right now the file pulls LoginCompleteListener from lib.core.auth.callback, BaseActivity from lib.core.common.ui, SignUtils and ToastUtils2 from lib.core.common packages, ApiUrlProvider from lib.core.app, TimeFormatter from lib.core.app.util.time, OnItemClickListener from lib.recycler.listener and StringUtils2 from lib.text.util. The other screens being moved in the same pass already take BaseActivity from com.elnoren.core, ApiUrlProvider from lib.core.mobile, StringUtils2 and ToastUtils2 from lib.common.util, and LoginCompleteListener from d.g.e0.a. I will follow those exact paths here rather than pick a new scheme. SignUtils also moves to lib.common.util, TimeFormatter to com.elnoren.library.util, and OnItemClickListener to com.yanzhenjie.recyclerview, the package that SwipeRecyclerView already comes from. ApiUrl and LoginLauncher keep their imports.

Only imports change in this file. Elsewhere, call sites changed from ToastUtils2.showText to show and from getCurrentAccount to getAccount. So I still need to check the body of this file for those calls, and for any other API that may differ in the new classes. A compile of this activity is the real check.